Several Robolectric test classes each carry their own private copy of the same helper, which collects every text a view tree shows. Keeping these copies in sync is tedious and easy to get wrong. The tests should share one definition so future screen tests reuse it instead of copying it again.

MeetingListActivityTest has a private texts(view) that walks a view tree. It returns a TextView's text and flattens the children of any ViewGroup, so hidden TextViews are included. DevToolsManagerTest, TaxRefundRateInquiryActivityTest, MyServiceFragmentToolsTest, FutureToastTest, WXEntryActivityTest and TariffCountrySelectActivityTest each hold the same function, nearly word for word. I will move it into one top-level function in the com.britevik.suppliers package in the test sources. Each class then imports com.britevik.suppliers.texts in place of its private copy. A base class would be a poorer fit, because these tests have unrelated setups. One copy sits in com.britevik.future.toast with devtools resources, so I need to check that its module's test sources can see the shared file.

Where a removed copy was the only user of ViewGroup, the ViewGroup import goes as well. The View and TextView imports stay where the code still uses them. The new NotifyMessageSettingActivityTest defines its own private texts that returns TextViews instead of strings. A private member takes precedence over the top-level function, so there is no clash. The behaviour of the helper does not change, so the existing assertions are the test.